In the device reset pane, the local variable that holds the clear-config mode is called `isAll`. That name reads like a boolean, but the variable is an integer carrying three values: 0, 2 when IPs are kept, and 1 when everything is cleared. The misleading name makes the handling of the user's dialog choices hard to follow, so it should be renamed to say what it actually holds. Behaviour must not change.

The handler takes the result of `showClearConfigDialog` and reads its bit flags. Bit 1 means keep IPs and sets the value to 2. Bit 4 means clear all and sets it to 1, then asks for a yes/no confirmation, and if the user declines nothing is sent to the device. The value is then passed to `mConmonController.clearConfig` along with the device name and the reboot flag. The trouble is only the name `isAll`: it suggests a yes/no answer to "is everything cleared?", yet 2 is a distinct mode that keeps IPs. A reader could easily think any nonzero value means "all".

I'll rename it to `clearMode` at its declaration, both assignments and the call. A rename is the smallest change that fixes readability. Turning it into an enum or named constants would probably also mean changing the `clearConfig` signature, which is more than this needs. The assignment order has to stay as it is, so when both bits are set, 1 still overrides 2. Tests should confirm that for each bit combination `clearConfig` still receives the same value and reboot flag, and that declining the confirmation still sends nothing.